The video-editing activities are harder to read than they need to be. Several helpers have names that don't say what they do, for example a method in the add-audio screen called getLiveDataBus that actually subscribes to picked-audio updates. There are also throwaway locals that exist only to be passed once. Tidy these up so each screen reads clearly, without changing behaviour.

In VideoAddAudioActivity, onInitView copies binding!!.toolbar into a local just to pass it to initToolBar. It then calls getLiveDataBus, which sounds like an accessor but really observes the "INTENT_AUDIO" LiveDataBus channel with the activity as owner. saveVideos does the same thing as onInitView: it stores getString(R.string.audio_pross_1) in a local only to hand it to showLoadingDialog. I'll rename the method to observePickedAudio so the name describes the subscription, and inline both single-use locals.

The same cleanup runs through the sibling activities: the rotate, cut, montage and zip screens get the same loading-dialog inlining, plus clearer names like crfLevel and runBitrateFFmpeg. That keeps the codebase consistent. Behaviour shouldn't change. The observer still registers during onInitView, and the dialog text is the same string. I need to check that nothing else refers to getLiveDataBus. It's private, so callers can only be inside this file. No new test is needed beyond confirming that the add-audio screen still receives picked audio and shows the loading dialog when saving.